In the defect report screen, several failures end silently. If the defect list never loads, tapping send with an empty spinner goes ahead instead of asking the user to pick a defect. If the custom check returns anything other than "none", or an image upload fails, the progress dialog either stays up or just disappears with no message. The user should always see an error, or the "choose defect" prompt, when the flow cannot continue.

The send button handler treats only position 0 of `_defectSpinner`, the "choose defect" placeholder, as "nothing picked". When no list is loaded the spinner has no items and `getSelectedItemPosition()` returns -1. That slips past the equality check and the report goes out with no defect. Checking `<= 0` covers both cases with the existing `choose_defect_notification` toast. I prefer that to adding a separate empty-adapter check, because it reuses the same message and path.

Further down, the `ModelObjectCustom` result only continues to `getReportData()` when the custom value equals "none". Any other value currently falls through with nothing done, so `_dialog` stays visible and the user is left waiting. I'll add an else branch that hides the dialog and calls `NetworkUtil.showNetworkError(getActivity(), "onError")`. In `onUploadImageResult`, a null model already hides the dialog, but the user gets no feedback, so I'll add the same error call there. That keeps every dead end in the chain consistent: dialog down, error shown. Both error calls rely on `getActivity()` being non-null when the callback arrives. That probably deserves a look if callbacks can land after the fragment detaches. Tests should check that send with an empty spinner shows the toast and makes no request, that a non-"none" custom result hides the dialog and shows the error, and that a null upload result does the same without running the Request update or the report fetch.